The login screen's click handler contains an empty `TextUtils.isEmpty` check on the phone number and PIN that does nothing, and `TextUtils` is imported only for it. The same kind of dead check appears on other screens. This leftover code should go, so readers aren't misled and validation stays unchanged.

In the `Login` click handler I read `no_telp` and `id_member` from the fields. Then there is an `if (TextUtils.isEmpty(no_telp) || TextUtils.isEmpty(pin))` with an empty body, followed by the real validation chain that shows Toasty errors when `no_telp.isEmpty()` or `id_member.isEmpty()`. The empty block has no effect, since `isEmpty` has no side effects worth keeping. It also refers to `pin` while the real checks use `id_member`, which makes it more confusing. I'll delete it rather than fill it in, because the chain below already covers the empty-input cases. Once it's gone, the `android.text.TextUtils` import is unused, so that goes too.

The same pattern shows up in `Getotp_Activity`, `TokenActivity` and `ChatFragment`, so I'll clean those the same way. In `ChatFragment` I'll also drop the fully qualified `java.util.ArrayList`, which probably needs an `ArrayList` import in that file; I'll check that it has one. Behavior should stay the same: empty phone number and empty member ID still give the same toasts.